When an order is sent to the server from the order screen, the extras chosen for a product are lost. Each product goes out as one line with its total quantity and no extras, so a coffee with an extra shot arrives as a plain coffee. Also, after a successful send, the table and service charge picked for that order carry over into the next new order, which then goes out with a table and service charge its screen never showed. Sent orders should carry their extras per line, and each new order should start with no table and no service charge.

Today `addNewOrderDetail` builds a single `OrderDetail` per product. It uses `getSelectedForOrder()` as the quantity and attaches no `OrderExtraDetailObj` at all, so the server never learns about extras. On success, the send path clears `cardPayments`, `cashPayments` and `ReceiptManageDialog`. It leaves the static `ReceiptViewFragment.selectedTable`, `ServiceRate` and `ServiceRateType` alone, and they are still set when the next `OrderActivity` opens.

For the lines, I'll follow the layout `Product.getJsonProducts` already uses, as its doc comment says, rather than one line per unit or every extra on one line. First comes a line for `getRemainWithOutExtra()` units if there are any. Then comes one line per entry in `getSelectedExtraObjs()`, with each group's extras applying to that line's whole count. The stored id goes only on the first line and later lines get null, so an edited server order still maps its existing detail once. The three statics are reset right next to the payment clearing, because that is where the finished order's state is already dropped.

Splitting a product across lines breaks the `quantity` helper in the test steps, which returns the first match. It has to sum over all lines. I'll add a `lines` helper that renders each detail as code, quantity and extra names, plus a `tapWithExtra` step that picks an extra through the extras dialog. The send test should check the exact line list: 101 split into a plain line and an Extra cheese line, 102 plain, and 201 with Extra shot. It should also check `serviceRateType` "Percent", the total, and that a following new order sends `tableId` 0, `serviceRate` 0 and no `serviceRateType`. The edit-server-order test should also assert the line list with an extra.